When the risk-check keys are absent from the build, creating the cipher fails with an exception and the login check can crash the app. Instead, the check should fail cleanly and tell the caller's listener exactly once, so the app keeps running.

Right now `initData` builds `AESEncrypt` from `KeyConstants.AES_SALT`, `AES_IV` and `AES_KEY` with no guard. Those values are null in this source, so the constructor probably throws a `RuntimeException`. That exception escapes the setup of `CheckLogin`, probably from `getInstance`, and takes the caller down with it. A caller of `goToCheckLogin` never gets a `CheckLoginListener` callback; it gets a crash.

I'll catch the `RuntimeException` around the construction, leave `aesUtil` null and return early from `initData`. The early return skips the rest of setup, so `requestModel` stays uninitialised. `goToCheckLogin` then has to stop before `sendRiskInspect`: when `aesUtil` is null it calls `listener.onFail("")` and returns. I prefer this to null checks inside `encrypt` or the dialogs. It keeps the slide and image dialogs from ever opening without a cipher, and it sends one clear failure. When the listener is null, the existing guard already does nothing.

A Robolectric test should call `goToCheckLogin` on an activity and pin down exactly one answer, which must be "fail", with no success and no cancel.